Typing a decimal amount such as "10.5" into the recharge or PayPal withdrawal amount field crashes the screen, because the amount is read as a whole number. These fields should accept whole numbers only, so users can't enter text that breaks the payment flow.

Today the recharge screen checks that `rechargeAmount` is not empty and then calls `Integer.parseInt` on it, expecting a value above zero. The PayPal request does the same with a minimum of 20. The comments admit that text like "10.5" or "20.5" makes `parseInt` throw instead of reaching the toast or the minimum-amount message. The cause is that the field lets any text reach code that only handles integers. I could wrap the parse in a try/catch and show the existing message. But these amounts are whole numbers anyway, so I'd rather stop the field from taking anything else. The amount fields' input type probably needs to become number-only, and I still need to look at where that is declared. After that, the parse and the comments can state that the field takes whole numbers only.

Empty input is still caught by `isEmpty`, and "0" still fails the above-zero check. Tests should type keys one by one rather than set the text directly. That way the filter applies: "10.0" becomes 100, giving "Total Amount Deducted: $1.64", and "2.5" becomes 25 on the PayPal form.